The word list singleton holds on to whatever Context first asks for it, often an Activity, so that screen can never be freed. The reader it uses to load the word data is also left open after reading. Both should stop leaking resources.

WordSingleton stores the Context handed to its private constructor in the static mContext. The constructor runs once, so the first caller's Context lives for the whole process. When that caller is an Activity, the Activity and its views stay reachable after it is destroyed. Storing context.getApplicationContext() instead keeps everything the singleton needs, which is probably resource and asset access. It also drops the reference to the screen. I'll update the field's comment so it says it is the application Context that is kept.

In the text-loading method, buffReader is read inside a try, but it is never closed, whether on success or after an IOException. A finally block that closes it fixes both paths. close itself can throw IOException, and there is nothing useful to do then, so I swallow it there. That keeps the method's result the same: the built string, or null on a read error.

I should check whether buffReader can be null before the try, since the finally would then throw. Next to this, the adapter's static fields become instance fields, and the activities' MediaPlayer handling is being hardened. A leak is hard to pin in a unit test. At most, a test could check that the stored context is the application context.